The Bluetooth two-mode channel class has several names that say nothing about what they hold. The setter parameters are called `esc` and `bandTime`, and the connect loop tracks its start time and retry count in `start2` and `ci`. Anyone reading the connection logic has to work out what each one means from context. These should be renamed to names that describe their purpose, with behaviour left exactly as it is. This is part of a wider cleanup of the Bluetooth and POS code.

The class has two small setters. `setPosService(QPOSService esc)` stores its argument in `posService`, and `setConnectTimeout(int bandTime)` stores its argument in `connectTimeout`. Neither parameter name fits: a `QPOSService` is not an "esc", and a connect timeout is not a "band time". Inside the connect routine, `start2` records the time when connecting begins and is used later to log ">>>>>>>>>>>>>>>>>connected time:". The variable `ci` counts how many times `btAdapter.reconnect(selectedDevice)` has been called. When the state becomes `STATUS_CONNECTFAILED` and `ci == 1`, the loop sets `isOpen = false` and breaks. So the device gets one reconnect attempt before the channel gives up. Nothing is broken here. The cost is in reading the code.

I'm renaming the parameters to `service` and `seconds`, and the locals to `connectStart` and `reconnects`. I'm choosing `seconds` because the timeout is probably in seconds. I still need to check how `connectTimeout` is used before I commit to that unit. The name `reconnects` keeps the meaning clear in the `== 1` check and at the increment. I'm leaving `i` alone because it is reset as a simple counter. I'm also not touching `PosLog` messages such as "VPosBluetooth_IVT", because log readers may depend on that text.

The renames are local, so no callers have to change. Other classes in the same cleanup need the same treatment: `ConnectionManager`'s `msg2`, `ConnectedThread`'s `d`/`hand`/`er`, and `CustomParamManager`'s `opLogo`. In `ConnectedThread` the constructor parameters would then shadow the fields, so the assignments must use `this.device` and `this.handler`. No new test is needed. The existing connection tests should still pass, and the single-reconnect-then-fail path should behave the same as before.